The assistant chat adapter reaches its "user" MMKV store through short, unclear calls, both when opening the store and when reading the session tokens for the avatar request. It should use MMKV's named, documented calls, so the code is readable and matches the rest of the app.

`AssistantAdapter` opens its store with `MMKV.A("user")`. It builds the `GlideUrl` for the avatar endpoint with a Cookie of "bspsession=" plus `mmkv.h("accessToken")`, and a Csrf-Token of `mmkv.h("csrfToken").toString()`. These one-letter names hide what happens, and they probably do not match the MMKV API the project builds against. The same avatar-header code elsewhere is moving to `decodeString`, and `TitleBar` is moving to `MMKV.mmkvWithID("user")`. So I use `mmkvWithID("user")` and `decodeString` here, rather than adding another helper layer.

I keep the rest exactly as it is: same store ID, same keys, the string template for the cookie, and `.toString()` on the CSRF value. `decodeString` returns a nullable String, so a missing token still becomes the text "null" in the header, as the template and `toString` already produce. A test should check that the avatar request carries "bspsession=<stored accessToken>" and the stored csrfToken, read from the "user" store.